The department page in the phone directory sometimes shows its details cut short or garbled. This happens when the department text contains a percent sign or a hash character, for example a percentage figure or a "#" in a room or extension number. Both the initial load and the later refresh should show the full text exactly as received, whatever characters it contains.

In both places where the department view is built, the code wraps dep_string in a small HTML document and hands it to webview.loadData with the "text/html" mimetype and "utf-8" encoding. loadData treats its content as the data part of a data: URL, so a '#' ends the content at a fragment marker, and a '%' is read as the start of a percent-escape. Any department text with those characters is therefore truncated or mangled. I escape both characters before loading. The '%' has to be replaced first, because '%23' added for '#' must not then be turned into '%2523'.

The HTML stays in a data: URL and the linked stylesheet is loaded the same way, so this fits the existing code better than switching to loadDataWithBaseURL. Base64-encoding the whole string would also work. The same fix goes in the second loadData call, in the refresh callback, so both paths behave alike. A test should load text containing "50%", "#12", and a literal "%23", and check that the rendered text matches the source exactly.